The background Fitbit token refresh reports success to WorkManager as soon as it starts, before the token request has answered. WorkManager therefore never learns whether the refresh worked. An HTTP error, such as a rejected refresh token, is only logged. A network failure triggers a hand-rolled retry every minute that never stops, outside WorkManager's control. I want the job's result to reflect what actually happened: success when new tokens are saved, failure when the server rejects the request, and a WorkManager-managed retry when the request cannot reach the server.

Today `doWork` calls `getRefreshToken`, which sends the token request with a Retrofit `Callback`, and then returns `Result.success()` straight away. The comment above that call already admits the result does not reflect the refresh outcome. Inside the callback, `onResponse` saves the tokens on success and only logs "FAILED" otherwise. `onFailure` posts a new `getRefreshToken` call through `new Handler().postDelayed(..., 60000)` and keeps doing that for as long as failures continue. That loop runs after the worker has already finished, so WorkManager cannot see it or cancel it. A bare `Handler()` also probably needs a looper on whichever thread `onFailure` runs on.

Calling the request synchronously would also solve this, but it means rewriting the response handling. I prefer to keep the callback as it is and make `doWork` wait for it. I'll add a `CountDownLatch` of one and a `mResult` field. `onResponse` sets `Result.success()` after storing the tokens, or `Result.failure()` for an unsuccessful response or an empty body. `onFailure` sets `Result.retry()` so WorkManager's own backoff takes over, and the `Handler` goes away. Each path sets `mResult` before calling `countDown()`, and the latch makes that write visible to the waiting thread. If `await()` is interrupted, I return `retry()`, which is the conservative choice.

There are some edge cases. `doWork` runs on a background thread, so blocking there is fine, and Retrofit hands the callback to another thread, so the wait should not deadlock. The wait has no timeout, so it relies on Retrofit always calling one of the two callbacks. The comments about failures and retries need updating to match the new behaviour. The `Handler` import is no longer needed, and the `CountDownLatch` import must be added.

The existing worker test asserts `success()` and then polls until the refresh token changes. Because `doWork` now returns only after the tokens are stored, that poll can become a direct `assertNotEquals` on the refresh token. The access-token check and the activities call that follow stay the same. I'll also pin down the failure path: put the old, now-used refresh token back into preferences and assert that a second `doWork` returns `Result.failure()` instead of success or an endless retry.